The Dagger modules, factories and view models refer to nested contract types by their binary names, like StatisticsMonthContainerContract$ViewModel. That is not valid Java source, so these files do not compile. The references should use ordinary source names, so the project builds and reads normally.

StatisticsMonthContainerModule has two provider methods. One returns the view model and takes the presenter, the application context, the Navigator and the TabAdapterViewPager2. The other builds a StatisticsMonthContainerPresenter. Both name the types as StatisticsMonthContainerContract$ViewModel and StatisticsMonthContainerContract$Presenter. In source, a nested ViewModel or Presenter inside the contract has to be written with a dot. The dollar form is only how the compiler names the class file. The same spelling shows up in ListTeamModule, in the ranking and statistics view models, and in the generated factories for Tutorial and ListTeam.

The fix is to change each reference to Contract.ViewModel and Contract.Presenter, across every file that uses them. Adding imports for the nested types would also work, but it adds clutter and hides which contract each type comes from. The method bodies, parameters and Dagger wiring stay the same, so behaviour does not change. I still need to check that no other file keeps a dollar reference. The test is simply a clean compile, with Dagger still finding each binding by the corrected type.